The cricket add-on's activities, web view client, service and handlers are full of bare numeric literals where Android framework constants belong. Examples include visibility values of 0, 4 and 8, intent flags like 0x10000000, window feature 1, SharedPreferences mode 0, Toast duration 0, cache mode 1, network types 0 and 1, and service names passed as strings. The load timeout and message code are also repeated by hand in other classes. This makes the code hard to read and easy to break. Replace these with the named constants, so intent is clear and shared values live in one place, with no change in behavior.

MainActivity currently writes framework values as raw numbers, which makes the code hard to follow. Views are hidden and shown with setVisibility(8) and setVisibility(0), and the web view starts with setVisibility(4). The InfoActivity launch uses setFlags(0x10000000), and onCreate calls requestWindowFeature(1). The connectivity service is fetched by the string "connectivity", and getNetworkInfo is queried with 0 and 1. The Toast length is 0, prefs are opened with mode 0, and the web view cache mode is 1. The full-screen params use -1, -1. A reader has to know the SDK tables by heart to see that these mean GONE, VISIBLE, INVISIBLE, FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE, CONNECTIVITY_SERVICE, TYPE_MOBILE/TYPE_WIFI, LENGTH_SHORT, MODE_PRIVATE, LOAD_CACHE_ELSE_NETWORK and MATCH_PARENT.

The fix is a plain substitution of each literal with the framework constant of the same value. That requires importing Context, Window, WebSettings and FrameLayout. With the FrameLayout import, the fully qualified name on fullScreenParams can be shortened. Each constant compiles to the same int, so behavior must not change at all. For every one I check that the value really matches: GONE is 8, INVISIBLE is 4, VISIBLE is 0, TYPE_MOBILE is 0, TYPE_WIFI is 1, LOAD_CACHE_ELSE_NETWORK is 1, and MATCH_PARENT is -1. I avoid "cleaning up" anything beyond that, such as the deprecated getNetworkInfo calls or setAppCacheEnabled. Changing those would change behavior and belongs in a separate task.

There is also duplication across classes. loadTimeoutMs (30000) and errorWhat (1) are private final fields in MainActivity, yet TimeoutWatchdog sleeps 30000L and sets message.what = 1, and NetworkErrorHandler matches case 1. These are three copies of the same two facts. I am making both fields static final and package-visible so the other classes can reference them. A switch case label needs a compile-time constant, and a static final int initialized with a literal qualifies, so case MainActivity.errorWhat compiles. I keep them in MainActivity rather than adding a new constants holder, because MainActivity already owns the Handler those messages go to.

The same treatment has to reach the sibling files, or the cleanup is half done. InfoActivity needs Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, FEATURE_NO_TITLE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (33) and View.GONE. CricketWebViewClient needs Toast.LENGTH_SHORT and View.VISIBLE. NotifycationReceive needs the new-task flag. CricketService has the most to change. Its hex notifyWindow becomes 900000 written in decimal. Its prefs modes become MODE_PRIVATE and "alarm" becomes Context.ALARM_SERVICE. The 0x36ee80L there is AlarmManager.INTERVAL_HOUR (3600000). For alarmmanager.set(0, ...), type 0 is RTC_WAKEUP, not RTC (which is 1), so I need to take care to use the matching constant. Some files probably need new imports such as View or Spanned. Other files in the project likely carry similar literals and still need a look.

One edge case is that Thread.sleep takes a long, so passing the int loadTimeoutMs widens implicitly. The value and the semantics stay the same. Another is that making errorWhat static slightly widens its visibility, but it is already shared as a protocol value, so that fits.

Since nothing should change at runtime, a test should pin that down. A simple check can assert that MainActivity.loadTimeoutMs equals 30000 and errorWhat equals 1. A second check can confirm that a message with what equal to errorWhat still makes the handler finish the activity. On a device, I also want to see that the loading view hides and the web view becomes visible on page finish. The settings toggle should still swap the settings and web containers as before, and the service alarm should still fire as a wake-up RTC alarm.